Right now the translation of the PDF worker's WorkInfo into the report screen's progress, output file and error state is buried inside a coroutine in ReportGenerationJob. That makes it hard to reuse and impossible to test without WorkManager. I want that mapping extracted into something standalone, with the screen's behaviour unchanged.

Today ReportGenerationJob clears outputPath and errorMessage, then launches a coroutine in scope that collects wm.getWorkInfoByIdFlow(request.id). For each non-null WorkInfo, the lambda does the following. RUNNING sets progress from the "progress" key, defaulting to 0. SUCCEEDED sets progress to 100 and sets outputPath only if "output_path" is present. FAILED sets errorMessage from "error", falling back to "Ошибка генерации", and nulls progress. Because all of this is inline in the collector, I can't check it without a real flow.

I'll move the mapping into a small class that holds the three MutableStates and has a report(WorkInfo?) method. The job then only wires up the collection. Null is skipped, as before. Two quirks stay exactly as they are, since the goal is to preserve behaviour. A success without an output path leaves outputPath null while progress shows 100. Other states are ignored. report is marked suspend, probably so it fits the collector lambda, and the redundant-modifier warning gets suppressed. Tests should feed it each state, including null work and a missing output_path, and check all three states afterwards.